Resetting a process-wide singleton between test runs in AppRun leaves it broken. Final fields such as maps, collections and countdown timers either resist replacement or get swapped for the fresh instance's objects. The timer's callbacks then reach a throwaway object, and stale entries or running timers leak from one run into the next. The singleton should behave like a newly constructed one.

Today `renew` builds a fresh instance through the declared no-arg constructor. It then copies every non-static field from it onto the singleton with `field.set(singleton, field.get(fresh))`, whether the field is final or not. Reflective writes to final instance fields can be unreliable, and copying them is wrong even when they succeed. A final `CountDownTimer` in the fresh object is probably an anonymous or inner class bound to that fresh instance, so its `onTick`/`onFinish` would update the discarded object rather than the singleton. The singleton's old timer may also keep running. Swapping final maps or collections means any code holding a reference to the singleton's containers keeps seeing the old contents.

So I keep copying only non-final fields. Final fields I reset in place: a `Map` or `Collection` gets cleared, and a `CountDownTimer` gets cancelled, so it stays the singleton's own. A final field of any other type is left untouched. That is a gap I accept for now, and it may need revisiting if such fields appear. A test should show that after `renew` a final map is empty but is the same object, and that a timer started before no longer fires.